Certificate and profile screens tint their option-picker dividers through the project's own resource-color helper, ResourceUtils2. We want these pickers to resolve colors through the standard AndroidX way instead. The aim is to drop the in-house helper dependency from these screens while the dividers still appear in the same white.

In ModifyLicenseActivity the certificate picker is built with OptionsPickerBuilder. It is not a dialog, is not cancelable from outside, and gets its divider color from ResourceUtils2.getColor(this, R.color.color_white). That import exists only for this one call. Several other activities build their pickers the same way, including the user-info, bank-card, promotion-certified, person-info and practice-certification screens. So the replacement belongs across all of them and not in one file. Otherwise the helper stays referenced here and there.

ContextCompat.getColor takes the same context and color resource id, so I am replacing each call one for one. I am not adding a wrapper, because the AndroidX call is already the standard one. I need to confirm that ResourceUtils2.getColor had no extra behavior, such as theme handling or a fallback, so that the divider stays the same white. After that I can remove the ResourceUtils2 import and add the androidx.core ContextCompat import. A quick check is that the picker still shows white dividers and the file compiles.